The tutorial navigation fragments (skip and back/close) still build on the old animated navigation base class and its helpers: the Java-style getters, the PromiseUtil list wrapper, the whenLaidOut extension and an isAnimated flag. The rest of the UI layer is moving to the newer base fragment with Kotlin properties and the afterLaidOut extension, and the tutorial screen is becoming a real fragment. These two fragments need to follow so they compile against the current base classes. Behaviour must not change: the same fade-in of logo, skip button and divider, the same click logging, and the same routing to the start screen.

Today TutorialSkipFragment extends AnimatedNavFragment and overrides onViewCreatedAnimate. There it wraps the logo, skip button and divider with PromiseUtil.asList, sets each view's alpha to 0, and uses whenLaidOut to start a 300 ms fade after a 300 ms delay. Inside that callback it checks isAnimated, so the check happens when layout finishes, not when the fade is set up. The skip click calls getMainActivity() and routes only if an activity exists. Before super.onViewCreated it also fills animatedViews with the same three views. TutorialBackCloseFragment follows the same pattern through getBackButton and getCloseButton. The surrounding code is moving to BaseFragment, with mainActivity and backButton/closeButton as properties. ScrollToolbarFragment now uses afterLaidOut and offers shouldAnimate(), which returns isAdded && view != null. The old names will probably stop resolving.

I'll switch the base class to BaseFragment. The hook becomes showControlWithDelay, which I still need to confirm is the matching override there. whenLaidOut becomes afterLaidOut, and getMainActivity() becomes mainActivity. I'm replacing PromiseUtil.asList with plain listOf, since it only built a list. The guard changes to shouldAnimate(), and it stays inside the layout callback so the check still runs late. That matters because a fragment removed before layout must skip the fade. If the check ran at setup time, a detached view could animate. In the back/close fragment the getters become override val properties with custom getters. Each access still looks the view up in root again and may return null, so every use keeps the null-safe calls. For that fragment I'll reuse those properties for the visibility changes and for animatedViews.

A test should check three things. The views start transparent and fade in once laid out while the fragment is attached. No animation starts if the fragment is removed before layout. Skip still logs the click, and routes only when a main activity exists. animatedViews must also be filled before the base onViewCreated runs.